AppPrefs now exposes its preference keys under the nested name PrefKey, replacing Key, so call sites that still say AppPrefs.Key no longer build. Every caller, including the push notification worker, must refer to the same stored preferences under the new name, with no change in behaviour.

The worker's resolver fetches AppPrefs, reads PUSH_NOTIFY_RECEIVE_STATUS through the key's manipulator and casts the result to NotifyPermission. It shows the notification itself, via doUserNotify, only when that status equals PERMIT and the bean's purpose is PROMOTION, then sets a Success result on the completer. Nothing in that logic is wrong. The only problem is that it qualifies the key as AppPrefs.Key, so I change just that qualifier to AppPrefs.PrefKey and leave the condition, the cast and the result handling exactly as they are.

I am not keeping the old name as an alias. A second name for the same nested type would leave the code split between two spellings, and updating every reference is cleaner. The same mechanical edit applies elsewhere: PushNotificationRegistrar, NotificationPermissionDialogs, InitialSettingComplete and EdyFelicaManager all use the old name. TabOsaifuIssuedFragment also moves from AppPrefs.get to AppPrefs.getInstance. Any remaining references to the old name probably need a search across the project. A test should confirm that a PROMOTION with PERMIT status still goes through doUserNotify, and that any other status or purpose does not take this branch.